On the settings screen, the cache size can crash the screen. It walks the cache folders, and if a folder cannot be listed the walk gets no list back, which it does not handle. Measuring and clearing are also two separate walks that can drift apart. Clearing should empty both cache folders but keep the folders themselves, and the size shown afterwards should be zero. The rows for perfect info, feedback, version info, about and agreement should each open their page in the browser. Those addresses should come from one shared address pattern instead of five separate ones.

Right now `showCache` adds up `size(getCacheDir())` and `size(getExternalCacheDir())`. `size` copes with a null argument and with a plain file. For a directory, though, it loops straight over `file.listFiles()`, and that can return null when the directory cannot be read. That gives a NullPointerException while the activity is showing the settings. Clearing uses a second routine, `delete`, which does check for null and empties a directory without removing it. So there are two recursive walks over the same tree with different null handling. Each page row also passes its own string resource id (`url_perfect`, `url_feedback`, and so on) to `openPage`.

I'll merge the two walks into one, `cache(File dir, boolean delete)`. It lists the children, treating a null dir or a null listing as empty. It sums each file's length, or recurses into a subdirectory, and deletes the child when `delete` is true. A subdirectory is emptied by the recursion before its own `delete()` call, so that call should succeed. The top directory is never deleted, because only its children are, which matches the old behaviour of keeping the folder. When clearing, the returned size is simply ignored, and `showCache` then measures again with `delete` false. A top-level argument that is a plain file now counts as zero rather than its length, but only the two cache directories are ever passed in. I prefer this to patching `size` alone, since one walk keeps measuring and clearing in step.

For the pages, `openPage` will take a page name and format it into one resource, `R.string.url_page`. The names are "perfect_info", "feedback", "version_info", "about" and "agreement". This means the string resources must gain `url_page` with a format placeholder, and the five old entries can probably go once nothing else uses them; that still needs a look. The comment on `toggle` saying that true means off can go as well, since `showSwitch` already makes that clear.

A test should write a file of known size into the cache dir and open the activity. It should check that `tv_cache` shows that size formatted, then click clear. After the click the file should be gone and the text should show the formatted zero. Another test should click a page row and check that the started intent is an ACTION_VIEW carrying the formatted page URL.